The null-in-collection check on an inspection list only looks inside the optional computed schema. A null entry in its items or datums, or deep inside one of them, goes unnoticed. The check should reject nulls in those collections and in their elements, so that bad trees fail early.

Right now verifyNoNullsInCollections in GBTInspectionList calls the superclass check and then recurses into getComputedSchema(), but only when that schema is non-null, since it is optional. The two list fields, the items and the datums, are never checked. So a null element in either list passes, and nested collections inside BTInspectionListItem or BTDatumListItem elements are never visited.

For each list I plan to call verifyNoNullsInCollection with its field name constant, ITEMS or DATUMS, so the exception names the field, and then loop over the elements calling verifyNoNullsInCollections on each. The list-level check has to run before the loop so a null entry is reported properly and not hit as a dereference. This probably matches how other tree classes handle their list fields, which I should confirm. A test should put a null in items, then in datums, then a null inside a nested element, and expect BTNullInCollectionException each time.